In the user list, a user with no avatar shows no default picture. When rows are scrolled and reused, such a user can even show another user's picture. Users without an avatar should always show the default avatar image, so every row is correct.

In getView, UserListAdapter2 loads the avatar through x.image().bind in two cases. A relative path goes through CommonUtils.getAvatarUrl, and a value starting with "http" is used as it is. When user.avatar is null, nothing touches holder.avatar. Rows are recycled: the holder comes back from convertView.getTag(). So a null-avatar row keeps whatever image the ImageView last held, which is often another user's picture. The root cause is the missing else branch, not the URL handling.

I'll add a final else that sets R.drawable.default_avatar on holder.avatar directly. Passing a null or empty URL to bind and relying on displayOptions for a fallback is less clear, and its behaviour would need checking. I still need to confirm that the default_avatar drawable exists in resources. A possible edge case is an earlier async bind on the same recycled view finishing late and overwriting the default; that probably deserves a look. A test should scroll a list that mixes null and non-null avatars and check that every null row shows the default image.